The item tests are noisier than they need to be. They use long per-assertion static imports, and the imports are ordered differently from the neighbouring test classes. The harvest helper also builds a level and a block position that the block's harvest check never reads. I want this test to match the trimmed style the other test classes are moving to, so it reads plainly and stays consistent. Its behaviour should not change: the same items should still be judged able or unable to harvest the deep slate amber ore.

Right now harvestsDeepSlateAmberOre creates a Level, wraps it in a Player, pulls the Inventory into a local, and puts the held item into the selected slot. It then calls canHarvestBlock with that level and a new BlockPos(0, 0, 0). AmberOreBlockTest's own harvests helper already passes null for both the level and the position, so the check probably only looks at the state and the player's held stack. Still, I need to confirm that for the deep slate ore before I drop them here. If that holds, the Level local, the BlockPos and the Inventory imports are all dead weight. I can build the Player inline and reach the slot through m_150109_() directly.

I'm keeping the test a static helper rather than moving to instance fields, as SlingShotItemTest does. That's because each call needs a fresh player with a different held item. The imports collapse to a wildcard on Assertions, and the JUnit imports move above the game imports, matching the sibling tests.

The tier-two pickaxe and knife cases are being taken out of AmberOreBlockTest, which now points here for them. So this class must keep asserting exactly which items do and don't harvest the deep slate ore, and I leave those assertions untouched. Passing null for the level and position is the one risk: if the harvest check starts consulting them, the tests will fail loudly rather than silently pass.